Alert dialogs across the app are built with several different builder classes, all named DialogBuilder but from separate packages (alert, md, dialog). Dialogs should all come from one shared builder so they look and behave alike and there is one place to maintain.

This runnable handles a Wi-Fi Direct resolve that fails with result -1 while showErrorDialog is set. In that case it marks owner.connectingDialogOpen and builds an error dialog with alert.DialogBuilder. The dialog gets the "can't communicate" message and a positive button that points to restoring the network. Other screens build their dialogs through md.DialogBuilder or dialog.DialogBuilder instead. So there are several classes with the same name and probably slightly different styling. Any fix to dialog styling would have to be made in each of them.

I'm moving every call site to the single app.dialog.AlertDialogBuilder. That means swapping the import and the constructor here, and doing the same in the fragments and in RemoteUiNavigator. I'm not wrapping or subclassing the old builders. Call sites like TrimmingConfigFragment assign the builder to AlertDialog.Builder, so the shared builder must keep that type. It also has to keep supporting the chained setMessage, setPositiveButton, setView and create calls. Here it is constructed from owner, so it must accept that context. The message, buttons and the connectingDialogOpen flag stay as they are. Interrupted resolves, which return 1, still show nothing. The old builder classes still need a check for remaining users before they can be removed. A test should pin that a -1 result with showErrorDialog shows the dialog and sets the flag. It should also check that the dialog still builds correctly through the new builder.